Record storage no longer lines up with the record table. That table names its course column course_id and its item column ct_id, but the DAO still filters on courseId and aiCourseItemId and reads them by those names. So reading a course's records or a single section record fails because a column is missing, and deleting a course's records does not work. All three operations should use the table's real column names again. Callers should see no change: the same arguments return the same Record objects, and a null or unmatched argument still gives an empty list or null.

Three operations in RecordDao_Impl work against the record table. A shared prepared statement deletes by course. One queryRecord overload returns every Record for a courseId. The other returns the first Record matching a courseId and a sectionId. All three use the column name courseId in their WHERE clauses, the single-Record query also filters on aiCourseItemId, and both queries use courseId and aiCourseItemId in the getColumnIndexOrThrow lookups that map cursor columns onto Record. The other mapped columns are intervals, lastTime and validDuration.

The table's course and item columns are named course_id and ct_id. The two queries therefore break on the WHERE clause, and even a cursor that opened would make getColumnIndexOrThrow throw, because it finds columns by name. The delete's WHERE clause names the same missing column, so removing a course's records fails as well. The Java field and method parameter names are fine. Only the SQL text and the cursor lookup keys use stale names.

The fix I want is narrow. Every SQL string and every cursor lookup should use course_id and ct_id. The local variables _cursorIndexOfCourseId and _cursorIndexOfAiCourseItemId, and the _tmp values built from them, can stay as they are. They follow the Java property names, and renaming them would spread the change without changing behaviour. The public signatures also stay as they are, so callers keep passing courseId and sectionId. The two-argument query binds sectionId against the item column, so ct_id is the column it must compare with. I could instead rename the table's columns back to the camelCase names, but that means a schema change. Matching the code to the existing table is the smaller step. This class mirrors the entity's column mapping, so the entity's column annotations still need a look to make sure they declare course_id and ct_id. Otherwise the two would drift apart again.

For the null cases, nothing changes. The binding code still calls bindNull when courseId or sectionId is null. A comparison with NULL is never true, so delete removes nothing, the list query returns an empty list, and the single query returns null. I only adjust the comment next to the delete binding so it names course_id, which keeps the explanation accurate. Intervals, lastTime and validDuration keep their names, so I leave those lookups alone.

Other code that touches the record table probably needs checking too. That includes the insert or upsert adapter's column list, any other @Query on RecordDao, and any migration that created or renamed these columns. If the insert still writes courseId or aiCourseItemId, rows would fail to insert even once reads are fixed. I also want to confirm that no other DAO or raw query refers to the old names.

A test should open a database with the current record schema and insert a few Records across two courses and several items. It should then check four things. queryRecord(courseId) returns exactly that course's rows with every field filled in. queryRecord(courseId, sectionId) returns the matching row and null when nothing matches. deleteRecord removes only the given course's rows. Null arguments give an empty list, null, and no deletion. Asserting that no column-lookup exception is thrown pins down the rename directly.